The dialog and bottom-sheet telemetry hooks on the login/registration screen still get the telemetry manager through `McDTelemetryManager.instance`. The telemetry manager is moving to being reached directly on `McDTelemetryManager`, so these listeners need to follow. The screen's dialog behaviour and method-execution tracking must keep working exactly as they do now, and this file should match every other advice site.

Today `DialogShowListener.onShowWithTelemetry`, `BottomSheetStateCallback.onSlideWithTelemetry` and `onStateChangedWithTelemetry` each run their real work first (`expandBottomSheet`, `finishOnSwipeDown`, `expandOnRegistrationState`). Then they fetch the manager with `McDTelemetryManager.instance.getTelemetryManager()`. If the result isn't null, they call `trackMethodExecution(joinPoint, 0, 0, null)`. The whole codebase is moving off the `instance` hop. `BackKeyListener`, the FlexReviewAndPay listeners, the click spans, the AET tasks and the poll listeners all switch to `McDTelemetryManager.getTelemetryManager()`. So `instance` is probably going away or becoming internal, and leaving these three calls on it would likely stop this file compiling.

I keep everything else as it is. The handler still runs before telemetry, and the explicit null check stays, so missing telemetry still just skips tracking. The arguments passed to `trackMethodExecution` don't change. I could take the chance to turn these into `?.` calls like most of the other files do, but that is only cosmetic and would blur a pure accessor migration. I still need to check that `McDTelemetryManager` really exposes `getTelemetryManager` statically and returns a nullable value. A test should confirm that each listener's handler runs whether or not a manager is present, and that `trackMethodExecution` gets the join point with 0, 0, null only when a manager exists.